The insurance repository's Dagger factory still builds `InsuranceRepositoryImpl` with the old GraphQL wrapper type. The repository now takes an Apollo `ApolloClient` directly. Until the factory matches, it no longer lines up with the repository's constructor, and dependency injection of the insurance repository can break. The factory should supply and cast the Apollo client instead of the wrapper.

Right now `InsuranceRepositoryImpl_Factory.get()` pulls three values from untyped `Provider`s and casts the first to `GraphQlClientWrapper`. `newInstance` is declared with that same wrapper as its first parameter. The repository's constructor is moving to `com.apollographql.apollo3.ApolloClient`, so the factory needs to follow. I change the import, the cast in `get()`, and the `newInstance` signature to `ApolloClient`. `create()` and the constructor stay untyped, so they don't change.

The comment in `get()` already notes the risk. The casts assume each provider yields the matching type, and a mismatch shows up as a `ClassCastException` when `get()` runs, not when `create()` is called. So whatever binds the client provider probably needs a look, to make sure it hands out an `ApolloClient` and not the old wrapper. I'd rather keep the typed cast than loosen it, because it surfaces a wrong binding. A test should build the factory with a provider that returns an `ApolloClient` and check that `get()` yields a repository without throwing.